The product download task's background, progress and result callbacks take and return plain Object values. The compiler cannot check what is passed in or reported, and the result has to be cast by hand. It should declare String inputs, Integer progress and an Integer result, so mistakes surface at compile time.

Right now doInBackground takes an Object array and returns Object, and onProgressUpdate takes an Object array. onPostExecute receives an Object and casts it to Integer, and its comment says this only works because doInBackground returns an Integer or null. Nothing enforces that. The progress path has the same weakness: publishProgress(-2) and the reserved -2/-1 phase signals are just loose objects. I could keep the Object signatures and add more casts or instanceof checks, but that only moves the risk to runtime. Typing the overrides as String varargs in, Integer varargs for progress and Integer out lets the compiler carry the contract.

For @Override to still hold, StreamDownloadTask probably needs matching type arguments. I need to check that, and check every caller of execute so they pass strings. A null status is still possible. The existing cast becomes redundant, but it does no harm. Tests should check that -2 and -1 are still treated as phase signals, that other values pass through as progress, and that a null result is handled in onPostExecute.